`RxUtils.MultiSubject.MultiObservableSession` is now generic, so every `subscribeToScreenStates` and `subscribeToScreenEvents` override that still names it without a type argument fails to compile. These overrides, this downloads catalog serial screen among them, need to match the new signature so the project builds again.

Right now `DownloadsCatalogSerialScreen.subscribeToScreenStates` declares its parameter as a bare `RxUtils.MultiSubject.MultiObservableSession`. Kotlin rejects a generic type with no type argument, and an override's signature has to match the base declaration. The screen and adapter subscribers are written against a bare session and all break in the same way. I use the star projection `MultiObservableSession<*>` and not a concrete type. A screen takes whatever session the base hands it, and all it does with it is call `ofType(SomeState::class.java)`. That call takes the target class explicitly, so it should not depend on the session's element type.

The override bodies stay as they are: the `TabDeleteModeState` stream and its consumers are untouched. The same one-line change goes into every `subscribeToScreenStates`/`subscribeToScreenEvents` override across the screens, adapters and presenters. The base declarations in `BaseScreen.Subscriber` and the presenter base classes probably already use `<*>`, but I still need to check that. I don't expect behavior to change, so the real test is that the module compiles and the existing screen-state tests still pass.